The static helpers in DeviceInfo have names that do not say what they do. getDefaultInt returns the app's version code, getDefaultValue returns the installer package, waitForStoredKey returns the advertising id, putStoredValue copies text to the clipboard, handleInstallRequest shares a link, and openUrl opens the market page. isAllowed and isEnabled both just return Logger.DEBUG. Callers are easy to misread, and the duplicate flag invites mistakes. Rename these helpers after their actual behaviour and fold the duplicate debug check into one, without changing what any of them returns or does.

DeviceInfo is a bag of static accessors. Most of them read one thing from the platform. getDefaultInt reads the version code from PackageInfo, getOsName returns Build.VERSION.RELEASE, getLocale returns Locale.getDefault().getLanguage(), and getDefaultValue returns getInstallerPackageName or "". The others do small actions. waitForStoredKey polls DeviceUtils.getByKey for Session.idfaKey up to 10 times until it is non-empty. putStoredValue sets the primary clip, handleInstallRequest fires an ACTION_SEND share, and openUrl builds a market intent through MarketUtils.buildMarketIntent. These names tell a reader nothing. getOsName actually returns a version string, and getLocale returns only the language code. isAllowed and isEnabled are identical, both returning Logger.DEBUG, and isMatching wraps BillingConstants.isBillingTestPackName.

The fix is purely a renaming: getVersionCode, getOsVersion, getLanguage, getChannel, getIdfa, copyToClipboard, shareLink, openInMarket, isDebug and isBillingTestPackage. openUrl becomes openInMarket rather than keeping a URL-ish name, because its argument is a package name. That matters since updateApp already has a separate openWebPage path for real URLs. Keeping "openUrl" next to openWebPage is exactly the confusion to remove. I drop isEnabled and keep a single isDebug, since two names for the same flag only lets callers drift apart. I could keep the old names as deprecated forwarders, but that keeps the ambiguity around. A clean rename is better as long as every caller is updated.

Inside the file, the internal uses have to follow. The ids JSON puts "idfa" from the renamed getIdfa, and updateApp calls openInMarket for an empty url. The JSON keys "aid", "umid" and "idfa" stay as they are, so any server contract is untouched. The comment about waiting roughly a second for the advertising id still describes getIdfa, so it stays.

Outside the file, every caller of the old names needs updating. That probably includes a JavaScript or native bridge, since these look like they are exposed to a web layer. I still need to check whether any caller looks methods up by name through reflection or a bridge table. If so, the string names there must change too, or the bridge will fail silently at runtime rather than at compile time. Callers of isEnabled have to move to isDebug.

For tests, I'd pin down that behaviour is unchanged. getVersionCode should match PackageInfo.versionCode, and getChannel should return "" when there is no installer. getLanguage should return the language code only, and isDebug should mirror Logger.DEBUG. getIdfa should return the stored value immediately when present, and return "" after its bounded retries when absent. updateApp with an empty url should go to the market intent, and with a non-empty url to openWebPage.